The gallery grid in GalleryAdapter loads thumbnails through unreadable calls like f_2.b(context).a(...), so nobody can tell what each step does or safely change it. The thumbnail loading should read as plain, self-describing image-library calls, and the cells should still look and behave the same.

Right now GalleryAdapter imports com.a.a.f_2 and, for each cell, calls f_2.b(context).a(new File(path)).a().a(R.drawable.ic_launcher).a(holder.image). The comment there says ic_launcher is the placeholder, and the surrounding try/catch prints any loader failure and leaves the cell's previous image. Read as a Glide chain, this is with(context), load(file), centerCrop(), placeholder(...), into(imageView). The cryptic names make the call impossible to maintain, and the sticker adapters, FilterAdapter and PhotoListActivity have the same problem with their Universal Image Loader calls. I'm giving those readable library names too, so the whole project reads the same way.

The fix is to import com.bumptech.glide.Glide and write the same chain with its real method names. That keeps the order: file load, center crop, ic_launcher placeholder, target ImageView. The try/catch and the fallback it describes stay as they are. The build config probably needs the real Glide dependency declared, and that still needs a look. A check should confirm that thumbnails still center-crop, that the placeholder shows while loading, and that a missing file doesn't crash getView.